Many fragments keep their lazily fetched Firestore instance in a property misspelled "firestone", and one fragment also has "firestorm". These typos make the code harder to search and read. The property names should spell "firestore" consistently across the project, with no change in behaviour.

In NurseriesCountryFragment, the private lazy property `firestoneInstantiate` holds `FirebaseFirestore.getInstance()`. `countryListener` uses it to attach a snapshot listener on the "maps" collection. The name is a typo, and the same typo appears in many other fragments, for example NurseriesFragment, AddKitchenFragment and RealEstateTypeFragment. VisitCardLocationJobFragment also has a `firestormInstance`. I'm renaming every one to `firestoreInstantiate`, or to `firestoreInstance` for the second one, and updating each call site. The lazy initialization and the collection paths stay as they are.

I could go further and fold these into the existing `db = Firebase.firestore` that several fragments already declare. That would change more than a naming fix should, so I'm doing only the rename. The properties are private, so each use is inside the same class. The compiler will flag any reference I miss, and a repo-wide search for "firestone" and "firestorm" should come back empty. No behaviour changes, so no new test is needed. The existing listeners should still attach to the same collections.